The area, size and type condition pickers on the meeting room list and choose screens are opened through an extension on the label TextView, so the picker is not tied to the hosting fragment or activity. The hosting screen should open them instead, with unchanged selection behaviour.

Right now, in MeetingRoomListFragment, each picker label (tv_area_picker, tv_size_picker, tv_type_picker) calls showSinglePicker on itself. It passes the stored condition to preselect, a name mapper, the option list and a callback. The callback updates the label, stores the choice and reloads the list. MeetingRoomChooseActivity uses the same pattern. Because the helper hangs off the TextView, it only knows about the view and not about the screen that hosts it. I want the picker opened by the host, probably through a helper reachable from both BaseFragment and BaseActivity. That helper would take the label view as its first argument.

I am keeping the rest of the signature as it is, so each call site only moves the receiver into the argument list. The preselection, the mapper and the callbacks stay exactly the same. The old extension and any other callers still need a look. A test should confirm that each picker still preselects the stored condition, and that picking an option sets the label, saves the choice and triggers a single reload.